The shared dialog base class is called BaseDialog2, a name that says nothing about what it does: it is a new-style dialog with a single confirm button. It should be renamed to a descriptive name, and KeCoinDialog and the other subclasses and callers updated so they keep building and behaving as before.

BaseDialog2 extends BaseNewStyleDialog. Its constructor aliases titleView to mTitleTxt and installs one confirm button labelled with android.R.string.ok, which dismisses the dialog unless setOnConfirmListener supplies another action. The "2" suffix hides that role, so I'm renaming the class to BaseConfirmDialog and moving it under that name in the same package. I'm not wrapping it in an alias or a deprecated shim, because the users I know of are few: KeCoinDialog, GiftCodeDialog, and TimeLimitedWelfareFragment. The fragment declares its dialog local and its final copy with the base type, then calls setTitleText, show and setOnConfirmListener on it.

In KeCoinDialog only the import and the extends clause change. Its fields, its amount formatting and its layout stay as they are. I still need to search the whole project for other references to BaseDialog2, including reflection, proguard rules and XML, and fix those too. No new test is needed. A build plus a quick check that both dialogs still show the title and an OK button that dismisses them pins down the behaviour.